The notebook screen's code is hard to follow because many names say something other than what the code does. The handler called when a note is deleted actually updates and saves a changed note, and the one named "changed" removes a note. A click handler named for clicking a note actually deletes it. Calls like `adapter.a.b()` and `recyclerView.a(...)` say nothing about what they do. Drag-and-drop goes through thin in-house wrappers. I want names that match behaviour and line up with the renamed reader classes and listener interfaces elsewhere, with the notebook list working exactly as it does now.

Right now `NotebookFragment` implements `NoteListener`, `ReorderSupport.ReorderHelper` and `NotebookListAdapter.NotebookActionListener`. The controller it holds is a `NoteHost`, and it chooses among `DocumentHolder`, `AudiobookManager` and `BookContext` depending on the document type. Its handler names are crossed. `onNoteDeleted` looks up the entry by id, swaps in the new note and commits it. `onNoteChanged` removes the entry on the UI thread. `onNoteClicked` deletes the row, `onEditRequested` opens the edit dialog, `onNoteSelected` jumps to the note, and `onManageSelected` starts the action mode. Refreshing is written as `adapter.a.b()` and scrolling as `recyclerView.a(itemPos)`. Anyone reading this will misread it.

The rest of the project is moving to clearer names. The reader and activity classes are moving to `BookReader` for the controller, `BookManager` in place of `BookContext`, and `ManualLauncher` for snackbars and toasts. `NoteEvents.NoteListener` is already used by another fragment. This class has to follow: the controller field becomes `BookReader`, the list model becomes `NoteCollection` with `NoteEntry` rows, and the adapter becomes `NoteListAdapter` with a `NoteItemListener`. The handlers get the names the new interfaces define: `onDeleteClicked`, `onNoteTextClicked`, `onThumbClicked` and `onLongPress`. The note callbacks are swapped so that `onNoteChanged` updates and `onNoteDeleted` removes. `ScrollStateListener` replaces the reorder helper interface. I'm not sure what the two boolean stubs `setSelectedTab` and `setVisibleTab` are for. They stay empty because the interface requires them.

For dragging, the wrappers `ItemTouchController`, `NotebookItemAnimator` and `RecyclerAdapterUtil` each map onto calls in the advrecyclerview library. I'll use it directly: `RecyclerViewDragDropManager` with `setDraggingItemShadowDrawable`, `createWrappedAdapter` and `attachRecyclerView`, plus `DraggableItemAnimator`, and `WrapperAdapterUtils.releaseAll` in teardown. Keeping a local layer would only repeat the names that are confusing today. The order stays the same: create the collection, then the adapter, then the wrapped adapter, and attach only once the layout manager and adapter are set.

The swap is the riskiest part. The `onActivityResult` branch for result code 8 currently calls `onNoteDeleted` to save an edited note. After the swap it has to call `onNoteChanged`, or an edited note would be deleted. `onPause` is another spot. `setEnabled(false)` becomes `cancelDrag()`, and the comment there says dragging is disabled while paused. I need to confirm whether cancelling gives the same result, or whether something else has to keep drags off. The page lookup becomes `findPageByNumber(...).pageNumber`. It feeds `deleteNote` and the update path, so I should check that this field really holds the index those callers expect.

Other call sites must match their renamed targets: `hasRow` for the duplicate-id guard, `addNote`, `findRowById`, `getRow`, `findHeaderPosition`, `getPositionInPage`, `moveRow` and `removeById`. Elsewhere, the page listener callback becomes `onProgressChanged`, `OpenDocumentRef.getContentPageNumber` replaces `resolvePageNumber`, `ContentActivity.setTabToolbarVisible` replaces `showItem`, `onPageChangedPlaceholder` becomes `onHide`, and the action mode uses `setMaxHeight`. These names probably come from the other changed classes, and the build will show any that don't.

Tests should pin down the behaviour rather than the names. A delete tap removes the row and calls `deleteNote`. A text tap opens the editor. A thumb tap passes the row id to `onItemChanged`. Result code 8 updates the entry in place and never removes it. A note whose id is already present is ignored. `onPageNumberChanged` scrolls only when the header position is greater than 0. A drag reorder moves both the page's note list and the model row. Teardown releases the wrapped adapter and sets it to null.